When the preview effect step decodes an image from a content URI, the stream opened through the content resolver is never closed. Each preview leaks a file descriptor or provider connection. Repeated previews can exhaust resources or trigger strict-mode warnings. The stream should always be released after decoding, whether decoding succeeds or fails.

In PreviewEffectProcessStep, the non-file branch passes mAppContext.getContentResolver().openInputStream(request.getDataUri()) straight into BitmapFactory.decodeStream. The only handling is a catch for FileNotFoundException, which becomes a StepExecuteException. No reference to the stream is kept, so nothing can close it. BitmapFactory does not close streams it is handed, so the descriptor stays open until garbage collection, if it is reclaimed at all.

I'll hold the stream in a local declared before the try, open it inside the try, and close it in a finally block. The close is guarded by a null check because openInputStream can throw before it is assigned, and I'll swallow IOException from close. Closing inside the catch instead would miss the success path and any runtime exception from decoding. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs a look. The existing FileNotFoundException mapping stays as is. A test should check that the stream is closed after a normal decode and after decodeStream returns null.